The profile screen composables no longer compile against the current shared modules. The UI component library, the clickable text link helper, the profile state model, the profile view entity and the profile view model have all changed their package locations, type names or parameter and property names. This file still uses the old ones. The screen should build again and look and behave exactly as before: the same header, the sections in the same order, the limited-access link, the logout button, the version text and the conditions list. This is a pure migration with no visual or behavioural change.

The file renders the profile route by collecting the view model's state. In the loading and error states it shows nothing. In the success state it hides the progress alert and draws the success content. That content is a column with an optional header, four optional sections, a logout button, the app version text and an optional conditions section. Each section hands its cardData to LorvonixListComponent and invokes a card's callback when it is a no-argument function. The header can also show a limited-access message whose link calls onRoleDetailsClicked(false).

Nothing here is wrong in itself. The code around it has moved on. The greys, text and link helpers now live under different packages. The state type is now ProfileState with Loading, Success and Error. The list component takes listRowDataModelList, onItemClick and backgroundColorRes. The text link takes color, linkColor and underlined. The grey button takes title. The view entity names its sections by content rather than position, and the view model exposes the version label through getAppVersionLabel(). So the job is to rewire every call site, not to redesign anything.

I map the positional section names onto the new descriptive ones and keep the existing order. topSection becomes the login-and-password entity, upperSection becomes administration, lowerSection becomes password and PIN codes, bottomSection becomes privacy, and header and conditionsSection go to their matching entities. The ordering of the Column must not shift, and the spacing rules stay as they are. Each section is drawn with a sectionSpacing gap only when its cardData is non-empty. The header is followed by headerSpacing. The conditions section is followed by bottomSpacing. The logout button and version text are always present.

The list component now wants a list of ListRowDataModel, while cardData probably still holds a broader card type. I narrow it with filterIsInstance<ListRowDataModel>() rather than an unchecked cast. A cast would compile but could fail at runtime if any entry has a different type. Filtering drops those entries instead. One consequence to keep in mind is that the emptiness check still looks at the unfiltered cardData. A section whose cards are all of another type would render an empty list plus its spacer. It is worth checking with the factories whether every card they build is a ListRowDataModel. If so, the filter is a no-op in practice.

Some behaviour stays exactly as it is on purpose, even where it is a little odd. hideProgressAlert is still called on every recomposition in the success branch, and it is still not called in loading or error. The explicit cast of uiState remains, because the delegated property cannot be smart-cast. The onItemClick lambda keeps the same unchecked cast of the callback to a no-argument function. The conditions list keeps its dedicated background colour resource under the new parameter name.

For tests, I want a UI test per state. Loading and error should show nothing. Success with all sections populated should show the header, the four sections in order, the logout button, the version text and the conditions. Empty or null sections should collapse along with their spacers. The limited-access link should trigger onRoleDetailsClicked(false). The logout button should call onLogoutClicked. The version text should come from getAppVersionLabel(). If screenshot tests exist, their baselines should not change.